The country code list adapter types its view holder's binding as `m1.a_2`, an unclear name that doesn't match the standard view binding contract the generated bindings implement. It should accept any standard ViewBinding, consistent with the other list adapters, so it compiles against the regular binding classes.

Right now CountryCodeAdapter imports `m1.a_2` and declares its inner ViewHolder as taking a binding of that type, reading only `binding.root` to hand to RecyclerView.ViewHolder. The name is unclear, and the generated bindings such as ListItemSimpleButtonBinding are moving to implement androidx.viewbinding.ViewBinding instead. So the holder's parameter type should become ViewBinding. That is the interface that supplies `root`. The alternative the code suggests is typing the holder to ListItemCountryCodeBinding directly. I'd rather keep the general interface, matching CategoryListAdapter and the other adapters, where one holder wraps any binding and the bind step checks the concrete type.

The same swap has to happen in the other adapters and binding classes that still use `a_2`. Any call site that relies on members beyond `root` probably casts to the concrete binding already, but that still needs a look. A build check should confirm that the holder accepts a ListItemCountryCodeBinding and that the item view it exposes is that binding's root.